The start-up and share-handling code in MainActivity is hard to read and review. Its locals have meaningless names (str, str2, i2, booleanValue2, auto2), some values are read and never used, and the same Window is fetched into throwaway locals before each call. Anyone changing share handling or the edge-to-edge setup has to untangle this first. Please tidy both methods so the intent is obvious from the names, with no change in behaviour: the same trimming and null rules for shared text, and the same bar styles, dark-theme flags and cutout handling on every API level.

Right now handleSharedText checks for a SEND intent with type text/plain. It reads SharedTextStore.sharedText twice into sharedTextState and sharedTextState2 and uses only the second. It trims the TEXT extra into str2, copies it into str, and calls setText with it. It also keeps a separate path that sets str to null and calls setText. The rule itself is simple: store the trimmed text if it is non-empty, otherwise store null. The extra locals and the two-step assignment hide that. I want one local named sharedText, one named trimmed, a direct setText(trimmed) followed by return, and a final setText(null). The null-intent guard and the equality checks stay as they are.

In onCreate, int i = ScrimDefaults.LIGHT_SCRIM is never used. The status-bar style is built with literal zeros, and the navigation-bar style gets its scrims through the temporaries i2 and i3. I plan to name the two styles statusBarStyle and navigationBarStyle. The navigation style will take ScrimDefaults.LIGHT_SCRIM and DARK_SCRIM directly. For the status bar I'll write Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so the value passed doesn't change, and the name says what the zeros mean. Two dark-theme booleans are computed by the same DarkThemeCheck call on the decor view's resources. I'll call them statusBarIsDark and navigationBarIsDark, and I'll keep them as two calls rather than merging them into one, because the existing comment says both flags come from that check. Sharing a single value would be a separate decision from this cleanup.

The Window locals, window and window2, exist only to be passed once each. I'll pass getWindow() inline to applyStyle and applyCutoutMode. That returns the same activity window, so the order and the arguments don't change. Once nothing else uses it, the android.view.Window import goes away. edgeToEdgeStrategyApi30 becomes edgeToEdge. The old name was misleading, since on releases below 30 it holds the base EdgeToEdgeStrategy.

One unused read, ViewGroup.LayoutParams layoutParams = LayoutParamsDefaults.DEFAULT_PARAMS, sits before the content-view lookup. Dropping it is fine only if nothing further down uses layoutParams. I still need to check the rest of onCreate, where the ComposeContentView is reused or created, because the new view may be attached with those parameters. If it is, I keep the read, or move it next to where it's used, instead of deleting it. Removing the other unused static reads, such as i, is harmless because ScrimDefaults is still touched when the navigation-bar style is built. The ViewGroup import stays because of the content lookup.

No other files need to change. The public handleSharedText signature stays as it is, since onNewIntent and any other callers depend on it.

handleSharedText is static, so tests should pin its behaviour:
- a null intent, a non-SEND action, or a non-text/plain type leaves SharedTextStore.sharedText untouched
- a missing extra stores null
- an extra that trims to empty, like "  ", stores null
- " hello " stores "hello"

For onCreate, an instrumented check that the activity still starts, with the splash screen and content set, on one API-30+ device and one older device would catch any mistake in the edge-to-edge wiring.